This calendar data-binding class overrides its base-class methods under unclear one- or two-letter names (I, P, e0, k) and calls k0 to request a rebind. That makes the binding lifecycle hard to follow. The overrides should use the standard data-binding method names so it reads like the other bindings.

Today the constructor clears the title view's tag and tags every root through y0(roots). It then calls P(), which sets mDirtyFlags to 1 under a lock and calls k0() to schedule a rebind. I() reports whether mDirtyFlags is nonzero. e0() always returns false because nothing is observed. k() just zeroes the flags. Behaviour is fine, but the names hide the roles. They are really invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, which is what the sibling bindings are being moved to. I rename in step with the base class. The @Override annotations let the compiler flag any name the superclass does not declare.

I leave y0(roots) alone. Single-root siblings map x0 to setRootTag, and the multi-root ThreeTextBinding already passes its roots array to setRootTag. The comment in invalidateAll still refers to k(), and it probably needs updating too. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(), and that onFieldChange() returns false.